Most network calls in the user service class build a brand-new Volley request queue for every single request. Only muteNotif and disableChat use the queue the base service provides. Each fresh queue starts its own worker threads and cache, and nothing ever stops it. Screens that fetch user info, coins, diamonds or unban checks keep piling these up, wasting memory and threads. All user requests should go through the one shared queue, with each call's current retry behaviour and results unchanged. The comment in muteNotif that describes the other methods should then be corrected.

Right now nearly every method in UserServices ends the same way. It builds a JsonObjectRequest, sometimes sets a retry policy, and hands it to Volley.newRequestQueue(context). The calls that do this include getDiamonds, getUserMoreInfo, hasAccessToBetaFeatures, getCoinsPackages, checkForUnbanGm, payCoinsAndUnbanGm, payCoinsAndUnbanPm, the final server-response check that takes tryCount, and several others. muteNotif is the odd one out. It adds its request to getRequestQueue(), and its comment says disableChat does the same. It also says the rest create a new queue per request. So the class already has a shared-queue path, and most methods simply don't use it.

This is a problem because Volley.newRequestQueue creates and starts a whole RequestQueue each time, with its own cache and dispatcher threads. Nothing in these methods ever stops those queues. Every call therefore leaves a running queue behind, and it probably stays alive until the process dies. On screens that poll or refresh often, those leftovers keep adding up. Each queue also starts with its own empty in-memory state, so requests gain nothing from sharing a cache and dispatchers.

The fix the code itself points to is to route every request through getRequestQueue(), the same call muteNotif already makes. I don't want to add a static queue or a new helper inside UserServices. BaseService already owns the queue accessor, and muteNotif and disableChat already use it. Keeping queue ownership in the base class means other services that extend it can behave the same way. I still need to check how getRequestQueue() is built in BaseService. If it lazily makes one queue per service instance rather than one per application, the win is smaller but still real. That would be worth raising separately rather than changing here.

What must not change is each method's retry setup. The calls that set retryPolicyForSubmit keep it. The one read that uses retryPolicyForRetrieveData keeps it. The last check keeps getRetryPolicyForCheckingServerResponse(tryCount), and the methods that set no policy still get Volley's DefaultRetryPolicy. Retry policies belong to the request, not the queue, so moving to a shared queue leaves them alone. Request URLs, bodies and listeners stay as they are too. One change in behaviour is that all requests now share a single set of network dispatchers. A burst of calls may queue behind each other instead of each running on its own fresh threads. That is probably fine, but slow submit calls with long retry windows could delay reads a little.

Alongside the swap, I'll rewrite the muteNotif comment so it no longer says the other methods create a new queue. It should say they use the same shared queue. After the change the Volley import in this file may no longer be used. I need to check whether anything else in the class still refers to Volley before removing it. No other file needs to change.

A test should pin down that each public request method in UserServices adds its request to the queue returned by getRequestQueue(). The simplest way is to spy on or override that method and assert that every request lands there and no new queue is made. It should also check that each request carries the same retry policy as before: submit, retrieve-data, the tryCount-based one, or the default. Calling many methods in a row should not grow the number of live queues.